In the Q&A answer list, recycled rows keep stale click behaviour. A row whose condition for clicking is not met can still react to taps on the avatar or the whole row, and open another user's profile or detail page. Taps on such rows should do nothing.

AskAswerAdapter is a recycler adapter. In the bind code, the userImage avatar gets a click listener that opens /bbs/BbsMineActivity with the user's uid, and the row's convert view gets a listener that starts an activity from an intent. Each listener is set only inside an if branch, and there is no else. Views are reused, so a holder first bound to an item that met the condition keeps that listener when it is later bound to an item that does not. Tapping then opens the previous item's target.

The fix is the usual recycling rule: every bind path has to reset the listener. I add else branches that call setOnClickListener(null) on userImage and on holder.getConvertView(). I am not resetting before the if, because the else keeps each change local and the condition logic stays as it is. Clearing the listener may leave the view clickable, which probably only affects touch feedback. A test should bind a clickable item, rebind the same holder to a non-clickable one, and check that a click starts no activity.